Creating a CMP entity bean in the EJB 2 container under a primary key that already exists does not end in a javax.ejb.DuplicateKeyException for the remote caller. The spec says a second create with a key the container already holds must fail that way, and clients catch it to tell "already exists" apart from other failures. The first entity must stay unchanged in the PostgreSQL table. The end-to-end CMP test should cover this case so that it stays fixed.

Today the CMP entity bean test deploys the shop EAR against the managed PostgreSQL data source. A remote client creates p1, p2 and p3, updates p1's price to 12, runs the EJB QL finder and removes p2. The test then checks the client's output and the ejb2_product rows. Nothing exercises a create whose key is already in use. Until the container checks for it, a second create of "p1" probably either overwrites the cached instance or fails lower down with a persistence error that does not reach the client as DuplicateKeyException. The check has to happen where the container caches entities by primary key. I still need to look at the create path in the container code to confirm which of the two it does.

The test change is small. Right after creating p1 and setting its price, the client calls products.create("p1", "pin", 5). It catches javax.ejb.DuplicateKeyException specifically and prints "p1 exists". If any other exception reaches the client, the expected output never appears. The assertion on the output then becomes "p1 exists\nprice 12\ncheaper [ink, pen]\np2 removed\n". The existing row check already expects "p1 pen 12", so it also covers the case I care about: the rejected create must not replace the name with "pin" or the price with 5, and must not leave a stray row. I also update the class comment to mention the new behaviour.

The edge case is the ordering. The duplicate create comes after setPrice(12), so the cached p1 holds state that differs from its creation values. A failed create must not reset that state or reload the bean from its create arguments. Price 12 in both the output and the table pins that down.